The stock manifest compiler's block entity is harder to read than it should be. In the ticket-splitting path, a local variable reuses the name `stack` and hides the outer value it was copied from. A few one-use temporaries, in capability registration and in `validExpansionModules`, add noise without adding meaning. I want this cleaned up so the remainder-ticket logic reads clearly and leaves no doubt which stack is which. Behaviour must stay exactly as it is now, in game and over the item handler.

In the non-simulated branch that handles a ticket remainder, the code declares `var stack = stack.copyWithCount(1)`. It sets the TICKET component on that copy to `remainderData` and writes it through `super.setStackInSlot(1, ...)` so this class's own setter does not request it again. Right after that block, the method returns `stack.copyWithCount(stack.count - 1)`. Because the shadowing variable lives only inside the `if (!simulate)` block, the return line refers to the outer `stack`, which is probably the incoming insert argument. That is correct, but a reader has to work out the scoping to be sure, and the inner variable is never reassigned, so `var` is misleading too.

I'll rename the inner one to `remainderStack` and make it a `val`. I'll use it for the component write and the `super.setStackInSlot` call, and leave the trailing `stack.copyWithCount(stack.count - 1)` pointing at the outer stack as it does now. I'm renaming instead of restructuring the branch because the two `if (!simulate)` checks and the order of `makeRequest` before the slot write are worth keeping as they are. Besides that, I'm inlining `capability` and `type` in `registerCapabilities`, and `expandedModulesBE` in `validExpansionModules`. The filtering stays the same: non-null block entities from `connectedModules`, narrowed to `CompilerExpansionModuleBlockEntity`.

No behaviour changes, so there is nothing new to test. If tests exist, I'd want one to pin down that a non-simulated insert of a partially fulfilled ticket leaves a count-1 stack carrying `remainderData` in slot 1, and returns the incoming stack's count minus one. That check would catch any accidental rebinding of `stack` during the rename.